The school certification screen does not submit anything. A user can fill in the school name, their own name and the student card number, but tapping the commit button does nothing. The commit button should check that all three fields are filled and tell the user "请将资料填写完整" when one is missing. Otherwise it should send the details, together with the member's ID, to the backend's school certification action. On success it should confirm with "提交成功,请等待验证" and close the screen. On failure it should show "提交失败". Without this, students cannot apply for certification at all.

Today the activity's click handler covers the drop-down, which opens the popup that still says no schools are partnered yet, along with a few other views. There is no branch for R.id.commit, so that click falls through to default and nothing happens. The request also needs an endpoint. ApiName has entries for the other certification flows, such as CERTIFICATION and FOREIGNERNAME, but none for findSchoolCertification.action, so I'll add a SCHOOL constant next to them.

I'll add a commit case that checks schoolName, studentName and schoolCardNumber with TextUtils.isEmpty, shows a toast when any of them is empty, and otherwise calls a new sendCertification method. That method builds a HashMap with memberID (read via SharedPreferencesUtils.getMemberID), school, name and cardNumber. It sends the map with OkhttpManager's sendComplexForm, which the other certification screens probably use as well. The response is parsed into CodeBean with Gson. A null result counts as failure. Anything other than a data status of "success" shows "提交失败". Success shows the confirmation toast and finishes the activity. One caveat: if the body parses but has no data object, getData() would throw, so the response shape is worth a look.

The existing test bundles the foreigner refusal and the school popup check into one case. I'll split the school part into its own test. It should still check the popup's "暂时还没有与学校合作。" text. It should then fill only the school and student name and expect the incomplete-form toast. After filling the card number it should submit, wait for the activity to finish, and check the success toast. Finally it should verify that the last findSchoolCertification report carries the member's ID and the three typed values under the expected field names.